The code that reads the lock's clock and the single-byte user fields carries needless clutter. It converts the four time bytes into an int, copies that into a separate long, and only then hands it to the time conversion. Elsewhere it casts values that are already bytes back to byte. The same habits appear in the home device, the generic device and the log record classes. This clutter makes these paths harder to read and hides what actually happens to the value. I want the code tidied so the intent is plain, with the same results.

Today, when a lock-time answer arrives, the handler reverses the four time bytes into `locktimebyte`. It passes them to `SecurityEncode.byteToInt2` and keeps the result in an int called `tempint`. It then copies that into `templong` with an explicit `(long)` cast and feeds `templong` to `LannomexProtocolOperate.callSumTime`, whose result becomes the milliseconds for `new Date`. Near the user-number handling, `parms[0]` and `frame.frameData[0]` or `[1]` are wrapped in `(byte)` casts and assigned into `resultuserid`, `loginUserId`, `usernobyte`, `userfirstno` and `useridbyte`. Those sources are already `byte` arrays, so each cast does nothing.

Nothing is broken here. This is noise that makes a reader wonder whether some sign or width handling is meant. Passing the result of `byteToInt2` straight into `callSumTime` leaves Java's implicit int-to-long widening to do what the explicit cast does now, including sign extension, so the value `callSumTime` gets is unchanged. I keep the two local variables out because they add names without adding meaning. I also leave the byte reversal loop and the comments about byte order in place, since they carry the real decision. Dropping `(byte)` on a byte array element is likewise a no-op. I keep the `(byte) 0xfa` for the non-zero login type, because that cast narrows an int literal and the code needs it to compile.

The same int-then-long pattern sits in `LogData.setOpentime`, in `BleHomeDevice` and in `BleDevice`, so I change those in the same pass to keep the classes consistent. In `BleDevice` there are also `(int)` casts on the battery and user-count bytes. Assigning a byte to an int widens it the same way, so those casts can go too, with identical sign handling for values of 0x80 and above.

A test should pin down that behaviour stays the same rather than check for anything new. For lock time, feed known four-byte sequences through the reversal and conversion. Include one where the top byte has its high bit set, so `byteToInt2` probably returns a negative int. Then check that the `Date` and the formatted string match what the old route produced. For user ids, check that a frame byte such as 0xfa or 0x80 still comes out of `String.valueOf` as the same signed number it gave before.